The app tour only works the first time it is opened in a process. If the user opens it again without restarting the app, it does not start from the swipe panel. It seems to resume at a later panel or close right away. Every opening of the tour should start at its first panel and step through all four panels before closing.

The tour test currently sets the static DemoAppActivity.count to 0 before building the activity. That reset hides the real problem. The panel position lives in a static field, so it survives after the activity finishes. A second DemoAppActivity then inherits the count the first one left behind, which is probably at or past the last panel. So the second tour either shows the wrong panel or finishes on the first "got it" click. Resetting the field in onCreate would also work. Still, the counter describes one tour's progress, so I'd rather make it an instance field and drop the static state altogether. Then nothing outside the activity needs to touch it. Any other code reading DemoAppActivity.count still needs a look.

The test should no longer reset anything. It should build the activity twice in the same process. For each opening it should check that exactly one of layout_swipe, category_layout, layout_subscribe and layout_hindi is visible, in that order, as btn_got_it is clicked. It should also check that the activity is finishing after the fourth click.